The fragments set UploadHomeFragment.OPEN using bare numbers such as 1 and 2, so it's unclear which value means "open the camera" and which means "open the gallery." Callers should use names that state the intent. That makes the camera and gallery paths readable and keeps them from drifting out of sync.

In this file, the "Add More" branch of showdForgetCancelDialogu clears reportNameET, reportTypeET and noteET. It then sets UploadHomeFragment.OPEN to the literal 1, sets cameraAddMore and pops the back stack. The doc comment also says "1". Other callers are inconsistent. PreviousUplodFragment assigns its own UPLOAD constant and explains in a comment that 1 means camera and 2 means gallery. GalleryHomeFragment writes a raw 2. Nothing ties these values to what UploadHomeFragment actually checks.

I'll give UploadHomeFragment named constants, OPEN_CAMERA_DIRECT and OPEN_GALLERY_DIRECT, and make every writer use them. I'll also update the doc comment. I'm defining them on UploadHomeFragment rather than reusing UPLOAD because OPEN belongs to that fragment, and UPLOAD really names a screen type in a switch. The camera value has to stay 1 and the gallery value 2, so behaviour doesn't change. UploadHomeFragment's own reads of OPEN probably need switching to the names as well. A test should confirm that after "Add More", OPEN equals OPEN_CAMERA_DIRECT and cameraAddMore is true.